Photos and videos in EchoTime have no notion of place. The app should work out where each item was taken, keep the city and place names it finds, and let the user set a place by hand that later scans never overwrite. These results have to live in the app's own database so they survive restarts and are not looked up again each time. Existing users are on the current schema, so upgrading must keep every note, album, collection and setting intact. No data may be wiped along the way.

The database today declares version 5. It lists the photo note, video note, collection and settings entities and exposes their DAOs. get() registers a chain of migrations from 1 up to 5 and builds without any destructive fallback. The comment on the version constant makes that explicit: raising the version without a matching Migration makes opening an existing file throw rather than wipe it. A place repository now needs to persist one row per media id. That row holds a revision, a status, optional latitude and longitude, city and place ids and names, a manual flag, and a retry time. None of that exists yet.

I'll register PlaceEntry as a new entity, add an abstract placeDao(), and bump SCHEMA_VERSION to 6. I'll also add a MIGRATION_5_6 and append it to the addMigrations chain. I could instead bolt place columns onto the note tables. That would tie place data to notes, though, and the repository deletes and rewrites place rows independently as inputs come and go. A separate media_place table keyed by id keeps the two apart and makes the migration purely additive, so no existing table is touched.

The migration SQL must match what Room expects for PlaceEntry exactly, or validation at open will fail on a schema mismatch. The id, revision, status, the four city/place string columns, manual and retryAt are NOT NULL. Latitude and longitude are nullable REALs, because an entry can be manual without coordinates. The primary key is id. I'll use CREATE TABLE IF NOT EXISTS so a rerun is harmless. The generated implementation has to pick up the new table in createAllTables and dropAllTables, along with the new identity hash and a version of 6. The exported schema JSON for version 6 probably needs regenerating too.

The test should start from a real version-5 file. It opens at 6, writes a setting, then drops media_place and sets user_version back to 5. Reopening it must run the migration, keep the setting, and round-trip a PlaceEntry through placeDao(). That pins down both data preservation and column compatibility.